The staff filter screen's data binding still expects the old staff filter view model. The screen is now driven by the solver list view model, so that model can't be handed to the binding. The binding should accept and return the solver list view model.

Right now `StaffFilterBindingImpl.setVariable` casts whatever arrives for variable id 19 to `StaffFilterViewModel` and passes it to `setViewModel`. The abstract `StaffFilterBinding` declares its `mViewModel` field, the abstract setter and `getViewModel` with that same type. Handing it a `SolverListViewModel` either fails to compile at a direct call or throws a `ClassCastException` through `setVariable`. The fix is to retype the whole chain together: the import, the field, the abstract setter, the getter, the override, and the cast in `setVariable`. Changing only the impl would break the override.

The variable id stays 19 and the setter's body stays as it is. This fits the same sweep in the other bindings, such as the community fragments moving to the home view models. The layout's declared variable type and every caller of `setViewModel` or `getViewModel` on this binding probably need updating too, and I still need to check them. A test should set id 19 with a `SolverListViewModel` and confirm `setVariable` returns true and `getViewModel` returns that same instance.